The name ViewBinder covers two unrelated roles: the binder held by a graph module, which carries the component that providers come from, and the object that binds a target with options. Each role needs its own clearly named type, so casts are easy to read and to check.

Right now this deferred factory casts module.binder to ViewBinder twice. It reads component from it, casts that to AppComponent, and pulls imageLoaderProvider and itemResolverProvider out of singletons. Elsewhere, ViewBinder is also what bind(BindTarget, BindOptions) gets called on. So one name stands for two roles, and a reader cannot tell which one a given cast expects. I considered keeping ViewBinder for the module case, but the name suggests view binding, not "holder of component and activity scope". Instead, I give the module binder a type of its own with component and activityScope, and move the bind call to a type named for binding targets.

In this file, the inline cast that fetches imageLoader and the local binder have to agree on the new type. The AppComponent casts and the null checks stay as they are. Other readers of module.binder probably need the same update, so I still need to look for them. A test should check that both dependencies are still provided, and that a missing binding still fails at the checkNotNull calls.